In LockBindNFCInfoDialog, the shared static instance is named lockBindNFCCreateDialog, as if it held the NFC create dialog. That misleads anyone reading or maintaining the code, especially if a separate create dialog uses a similar name. Rename the field to match the class so the code reads correctly. Behaviour must stay exactly the same.

LockBindNFCInfoDialog keeps one shared instance in a private static field. newInstance(Activity) builds it when the field is null and otherwise returns the one that already exists. The synchronized dismiss() calls super.dismiss() and then clears the field, so the next call makes a fresh dialog. The field is called lockBindNFCCreateDialog. That name was probably carried over from a sibling create-dialog class, and it suggests the field holds a different dialog type. I will rename it to lockBindNFCInfoDialog, which matches the class and the "Shared instance for this info dialog" doc comment.

The field is private, so only three places in this file use it: the declaration, newInstance, and dismiss. Nothing outside the class can reference it, but a quick search for the old name in this file is still worth doing. The lazy-creation and null-on-dismiss logic stays as it is. There is nothing new to test beyond confirming the class compiles. I might also check that newInstance still returns the same object until dismiss() is called.